The home tab tests leave two behaviours unchecked. The stock card on a news row (H7) has no test. A stock with a known contract should open its quote page. A stock without a contract should only show the "contract not found" toast. The daily gold stock test (H8) only checks that the pick and stock name appear next to the "--" placeholder, so it never shows that a live price reaches the header or that it updates. Both behaviours need covering, with the header checked against a running quote feed.

Right now the H8 test adds a DAILY_GOLD_STOCK viewpoint and waits for the header to become visible. It then asserts the text "Cloud momentum  Tencent --". That locks in the placeholder. The header could stop subscribing to quotes entirely and the test would still pass, because it only proves the pick reached the screen and never proves a price did. Nothing covers the H7 related-stock card on news rows at all, so both its success path and its failure path are untested.

For H8 I want a real quote feed behind the header. A QuoteServer stub can be started and handed to the backend through setQuoteUrl. I also save the user info fetched through UserModel.getUserInfoInThread into AccountUtil before launching MainActivity, because the quote connection probably depends on a logged-in user and would otherwise never open. The test then waits until the header reads "Cloud momentum  Tencent 383.200". It asserts the server saw a SUB_SNAPSHOT subscription for 00700, so the price is known to come from the feed and not from a cached value. Next it pushes a new last price of 385.4 and waits for "385.400", which shows the header reacts to updates and not just to the first snapshot. The three decimals probably come from the contract's precision, so that formatting is part of what the test fixes in place. The server is shut down in a finally block so a failure doesn't leak a listening socket into later tests. I'm waiting on the text instead of on visibility because visibility was exactly the weak signal before.

For H7 the behaviour hinges on whether a contract exists. I seed ContractDataManger.saveContracts with a single HK_STOCK contract for 00700 on SEHK, with names in all three languages and precision 3. Then I add two news items. One is tied to 00700 at 08:00. The other is tied to 09999, which has no contract, at 09:00. The later item probably sorts first, so adapter position 1 is the unlisted peer and position 2 is Tencent, with position 0 probably a header row. I'll confirm that ordering against the feed adapter and not assume it.

The list has to be scrolled to position 2 before the test waits for both view holders to exist. Otherwise findViewHolderForAdapterPosition can return null for a row that hasn't been bound yet. Clicking rl_relation_stock on the unlisted row should leave the toast holding R.string.not_find_contract, checked through FreshApp.latestToast.

The click handler probably goes through ButtonUtil's fast-double-click guard. Two clicks within one test would then swallow the second, so I reset the guard with ButtonUtil.isFastDoubleClick(0, 0) in between. After the second click the next started activity on MainActivity should be QuotationActivity, compared by component class name.

Only the test file changes. It needs new imports for ContractDataManger, ContractBean, UserModel, QuotationActivity and QuoteServer. The H8 method gets renamed and re-described to say it checks the live quote. Both tests rely on the existing helpers main, feed, feedTitles, waitFor, idle and shows.